The building table and the statistics table models pick rows and columns by bare numbers such as 0 and 2, while some neighbours (like the asteroid row) already have names. This makes the layout hard to read and easy to break when a row or column moves. Each index should refer to a named position, and what the tables show should not change.

In the building table model, the planet row (label "Planet" in column 0 and used fields over size in each planet column) is found with rowIndex == 0. Editability uses rowIndex > 0 && rowIndex < astroLine. The asteroid boundary is already named astroLine, but the planet row is a bare zero, so the three checks only agree by accident. I compare against a named planetLine in all three places, matching how astroLine is used. This needs planetLine to hold 0. If it is not already declared in this class or in PlanetHeaderTableModel, I declare it there. The sibling models get the same treatment. Resource columns map through columnIndex - IRON instead of columnIndex - 2, and the ship statistics switch uses SHIPTYPE through CONSUMPTION instead of 0 through 8.

The risk is a constant whose value differs from the old literal. IRON must be 2, each ship constant must equal its old number, and planetLine must be 0. I still need to check those definitions. A test should confirm that row 0 still shows the planet label and the used/size text and is not editable. Building rows below astroLine stay editable, and asteroid rows keep their per-planet rule. Resource headers and values should map IRON, METAL, KRYPTONITE and SPICE to the right resources, and the ship columns should keep their headers.